In the table view of a track graph, the button for switching the graph type does not appear when the mouse moves over the table. It also does not go away when the mouse leaves. Other graph panels show this button on hover. The table view should do the same, so users can change the graph type from it.

TableGraph puts a JTable inside a JScrollPane and adds that to itself. Nearly the whole panel is then covered by these child components, which take the mouse events. The panel's own hover handling, which probably calls handleEnter and handleExit in TrackGraph, therefore never fires while the pointer is over the table area. I won't try to make the table pass events through, and I won't put a glass pane over it. Both would break normal table interaction. Instead I'll add one MouseAdapter to the table, its header and the scroll pane, since each of them can be the component under the pointer. On enter it calls handleEnter(items). On exit it converts the event point into TableGraph coordinates with SwingUtilities.convertPoint before calling handleExit(p.x, p.y).

The coordinate conversion matters. Moving from the header into the table body counts as an exit from the header, and I expect handleExit uses the position to decide whether the pointer has really left the panel. I still need to check what handleExit does with those coordinates. A test should cover three things: the button appears when the pointer enters the table, it stays when the pointer moves between header and body, and it hides only when the pointer leaves the panel.